The coupons fragment's dismiss-only button callback refers to the flyco dialog through an unclear type name, `b_2`. Other alliance code and the dialog helpers now work with the library's readable `NormalDialog` type. This fragment should match them, so it stays consistent and readable and works with dialogs that code produces.

In AllyCouponsFragment, the private nested class DialogDismissAction holds a dialog typed as `b_2`, imported from `com.flyco.dialog.d`. It implements OnBtnClickL, and its onBtnClick simply calls dismiss on that dialog. The sibling Java helpers DialogDismissHandler and DialogDismissListener, along with ChooseAllianceActivity, are moving to `com.flyco.dialog.widget.NormalDialog` and OnBtnClickL. DialogUtils now returns NormalDialog from its create* methods. If this class stays on `b_2`, it probably cannot take dialogs built by those helpers.

The fix is narrow. I swap the import and change the constructor parameter type to NormalDialog. OnBtnClickL and the dismiss behavior stay exactly as they are. Any place in this fragment that constructs DialogDismissAction, or stores a dialog variable typed `b_2`, still needs a look so it passes a NormalDialog. A quick check should confirm that clicking the button dismisses the dialog and that the fragment compiles against the NormalDialog type.